The photo picker reads the device's image library without ever asking for storage access. On current Android it has to hold the read-images permission. It should request that access and show albums only once the user grants it. The tests that drive the picker must keep working under that requirement.

The picker, MultiPhotoSelectorActivity, probably loads albums straight from the media provider when it starts. The production side is going to gate that query behind a READ_MEDIA_IMAGES check and a runtime request. Once that lands, every Robolectric test that drives the picker will see an empty grid, because the test app holds no permissions. That covers PhotoEditorsTest, whose tests open editors through Home's picker. Its setUp registers MediaProvider for the temp folder and then stops.

For tests that are about editors rather than the permission flow, the simplest fix is to grant READ_MEDIA_IMAGES on the application's shadow in setUp, right after the content provider is set up. I prefer this over walking through getLastRequestedPermission and onRequestPermissionsResult in every editor test. The picker's own test should still exercise the ask-then-grant path and check that the grid is empty before the grant. The same one-line grant also belongs in CollageEditorsTest and FiltersEditorActivityTest, and in the picker test's start helper. It needs imports of Manifest and RuntimeEnvironment.